DMenuActionCommon no longer compiles because several APIs it calls have been renamed. BreadcrumbInput's trimming method and its current-element accessor have new names, elaboration memory's instance lookup is renamed, and schematic diagrams expose their scale under a different name. Menu actions must keep resolving the start instance and reporting the diagram scale exactly as they do today.

The class resolves a breadcrumb to an elaborated instance. It trims the input to its elaborated part, takes the last breadcrumb element, checks that it is an ElementPath, and looks it up in elaboration memory. It returns null at each step that fails. Separately, getScale returns the schematic diagram's scale, or 1 for non-schematic diagrams. The calls trimToElaborated, getCurrentBreadcrumbElement, findInstance and getScale on DSchematicDiagram refer to names that have changed. Callers elsewhere, such as InstanceWrapper, DiagramBreadcrumbUtilsCommon, Hid and the wave view factory, are moving from findInstance to getInstance in the same sweep.

I will only switch to truncateToElaborated, getLast, getInstance and getDepth, and leave the logic alone. All the null checks and the instanceof guards stay exactly as they are. I am assuming getInstance returns null on a miss, as findInstance did, because the other callers null-check it in the same way. That is worth confirming. I should also confirm that getDepth on DSchematicDiagram really is the scale value and not a different notion. A test should check that a non-schematic diagram still gives a scale of 1, and that a breadcrumb with no elaborated part still resolves to null.